In the recycle bin, the boolean passed through bulk delete, single-file delete and empty-bin is named "permanent" in some places and "keepSelected" in others. It is actually forwarded to the API as the restore-vs-delete choice. The misleading names make these paths easy to misread and to misuse. Every layer should call the flag by what it means, with no change in behaviour.

Today deleteSelected walks fragment.files backwards and calls fileAction on IO for each selected file, passing a flag named permanent. DeleteSelectedCoroutine stores and forwards the same flag. ExitSelectionListener builds that coroutine from a field called keepSelected. Neither name describes the value. Across the chain it ends up as the second argument to IxnofenApi.deleteFile and the sole argument to IxnofenApi.clearRecycleBin, and it selects restore versus delete, so I am renaming it restore everywhere.

This is a pure rename. The backward loop, removeAt(i) on success and the left counter all stay as they are. The rename has to be applied consistently to emptyRecycleBin, clearRecycleBin, fileAction, fileActionCoroutine, removeFromRecycle, deleteFile, the coroutine classes, the listeners and their doc comments. Otherwise one layer keeps the old meaning. While I am in the listeners I will drop the unused defaultPosition locals, and in RecycleBinLambda I will replace the literal 4 with View.INVISIBLE.

Because the parameter types all differ, a swapped argument order would not compile. I will check that each constructor call still passes fragment, file, restore and position in the right slots. The dialog call sites that build these listeners are not part of this change, so I still need to confirm they pass true for restore. A test should check that choosing restore versus delete sends the matching boolean through to the API, for a single file, for a selection and for the whole bin.